After I navigate away from the trending screen and come back, its resume-time work starts running more than once, and some of it may touch views that no longer exist. The header and bottom navigation updates should run exactly once per resume and stop when the screen's view is torn down.

Right now the DefaultLifecycleObserver is registered on the fragment's own lifecycle. The registration happens in code that runs each time the view is set up, probably onViewCreated. The fragment's lifecycle outlives its view when it sits on the back stack. So every return to the screen adds another observer, and none is ever removed. Each resume then triggers every accumulated copy: hideBottomNav on HomeActivity, the login-dependent re-render, and the LiveData observer each copy adds. The older copies may also hold onto views from earlier instances.

I'll register the observer on viewLifecycleOwner.lifecycle instead. The observer then dies with the view, and each view gets exactly one. It still receives the replayed onCreate and onResume when added. The explanatory comment says the observer is on the fragment's lifecycle, so I need to correct it. I should also check which owner the inner LiveData observer uses, because it may have the same problem. A test should navigate away and back several times and confirm that each resume logs and re-renders exactly once, with no crash.